The Kotlin compiler warns about unnecessary non-null assertions and redundant casts or elvis operators in several screens, including where the conversation builds time labels. We want these redundant operators cleaned up so the build output stays free of this noise. Behaviour must not change.

In the conversation screen, the message list gets a time label whenever the gap to the previous message is larger than the threshold, and a label is also placed in front of the oldest message. Each time, lastFriendlyTime goes through a !isNullOrEmpty() check before it is passed to MessageTimeLabel with a trailing !!. The compiler probably smart-casts lastFriendlyTime to non-null after that check, since it is a local val. That makes the !! redundant, and it is what produces the warning. Dropping the !! in both places leaves the logic exactly as it is.

Other files get the same cleanup. I need to check each remaining !! or elvis against the real nullability of its declaration, because if a removed operator was actually needed, the build fails. No new test is needed. The build without these warnings and the existing time-label behaviour are the check.